The position fields on the shared Sprite base class are being renamed from posX/posY to x/y, and hidden-state fields and tween usage are being cleaned up across the project. The floating fight text label still reads the old names when drawing and rotating, so it no longer compiles against the renamed base class. It needs to keep drawing text and rotating exactly as it does now.

In its draw routine, FightTextLabel reads the inherited posX and posY in three places. It uses them for the rotation pivot, both the pivotXRatio/pivotYRatio case and the centre fallback. It uses them to start accumulatedY and to place each line in the multiline loop. It uses them to place the single line at posY + scaledHeight. Other subclasses such as FightPlayerPanel and AnimatedBackground are moving to x and y. This label has to follow, or it stops compiling once the base Sprite drops the old names.

The fix is a straight rename inside draw, with no change to the maths. The pivot stays x + ratio * scaledWidth, each line stays at y + i * lineHeight + lineHeight, and the single-line baseline stays at y + scaledHeight. The scale block between rotation and text drawing probably uses only scaledWidth and scaledHeight, but I'll check it for leftover posX references. accumulatedY is updated but never read. I'll leave it alone here, since removing it is a separate cleanup. A test should show that rotated, scaled, multiline and single-line labels still land at the positions set through setPosition.